The view-binding classes, this item binding among them, look up their child views through `ja.a_2.q`, a helper whose name says nothing about what it does. Other bindings already go through a different finder. Anyone reading or debugging `bind` has to go and check what `q` actually does. I want every lookup to use the standard AndroidX view-binding child lookup instead, the same one the rest of the bindings are moving to. The required-versus-optional behaviour and the missing-view error reporting must stay exactly as they are. This should make the binding code readable and consistent across the app.

Right now both `bind` paths in this file fetch each child view with `ja.a_2.q(rootView, R.id.…)` and cast the result to the expected widget type. In the first path, `id` is assigned just before each required lookup, for `bt_block_title`, `divider`, `ly_top_item`, `rv_article_list` and `rv_readers_stories_carousel`. A null then breaks out of the `missingId` block, so the error names that view. Optional views such as `bt_submit_your_story`, `btn_left`, `btn_right` and `divider_section_land` are fetched without a null check. The second path works the other way round. It sets `id` only inside the null branch and leaves `barrier_story_author`, `barrier_story_author_1`, `tv_story_time` and `tv_time` unchecked.

The problem is not behaviour but readability and consistency. `ja.a_2.q` is an opaque name. The sibling bindings are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup generated view bindings use. Some other classes currently go through a separate `ViewFinder.findChildView` helper with `R.IdResources` ids. Having two or three lookup helpers for one job invites drift. It also makes it hard to tell whether any of them does something beyond a plain `findViewById`.

I'll swap each `ja.a_2.q` call for the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and id arguments. I'll leave the casts, the label-break structure, the placement of the `id` assignments and every null check exactly as they are. I could add an import and use the short name, as the news item binding does. But writing the qualified name keeps this edit confined to the lookup expressions and matches how the vendor list and read-more bindings are being changed. I'm not going to rework the control flow into nested ifs or unify the two `id`-assignment styles. That would be a behavioural refactor mixed into a mechanical swap, and the error messages depend on exactly which `id` is current when a break happens.

One edge case is whether `findChildViewById` returns null for an absent child just as the old helper probably did. The required checks rely on null rather than an exception. I should confirm that `ja.a_2.q` had no extra behaviour, such as searching beyond the root's direct hierarchy or throwing. If it did, the optional lookups could change meaning. The casts keep their existing ClassCastException risk if a layout uses a different widget type. The swap doesn't affect that.

Other pieces move with this. `LinearRootBinding` needs to refer to `StoryItemBinding` instead of `TopStoryBinding` for its `binding` field and constructor. The vendor list, news item and read-more bindings get the same lookup swap, and the news item binding also changes its ids from `R.IdResources` to `R.id`. I'll search the project for remaining `ja.a_2.q` and `ViewFinder.findChildView` callers and check whether the helpers can go once nothing uses them. The build needs the `androidx.viewbinding` artifact on the classpath, so the module's dependencies probably need a look.

A test should inflate the item layouts and call each `bind` path. It should assert that every field is populated. Then it should remove each required view in turn, for example `divider` or `tv_title`, and assert that the NullPointerException message names that specific resource. It should also confirm that missing optional views such as `btn_left` or `tv_time` leave the field null without failing.